ClimbRatingsCollector and its sibling collector and loader classes cannot be handed straight to a view model as the block it launches. Each needs wrapping in a lambda. They should be usable directly as launchable coroutine bodies, so every launch site works the same way.

Right now ClimbRatingsCollector is a plain class. It takes a MoreBoardClimbDetailViewModel and exposes a suspend collect() that keeps ratings in step through flatMapLatest and collectLatest. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit block is expected, so a launch site has to wrap the call. I want it to implement that function type directly, with invoke just forwarding to collect(). The scope argument goes unused, because collect() already runs in whatever coroutine invokes it. That is cheaper than adding an adapter per class, and it matches what I'm doing to ClimbDetailLoader, GradeCollector, SessionsWatcher and the others.

Call sites probably construct these with a trailing Continuation, so I'm adding a secondary constructor that takes (viewModel, Continuation<*>?), ignores the second argument and delegates to the primary. A test should launch an instance as a coroutine body and check that invoking it runs collect() with the same cancellation behaviour as before.